The Robolectric test helpers are spread out and duplicated. Several test classes start the substitute server themselves and build a GeoLocation by hand. The admin base class repeats the screen-opening and date helpers of the screens base class. I want one shared place for each helper, so every test sets up the server and the last position the same way.

Right now PruebaPantallas has a posicion helper that writes a GeoLocation through Utilidades.setSharedLocation. It also has an abrir that clicks a view and then checks and builds the next started activity. PruebaAdmin extends PruebaApp directly and has its own copies of those helpers: an abrir without the click, a fecha, and a servidor() that calls Servidor.iniciar again. JornadaTest and AccioComercialActivityTest each keep a private Servidor field, start it in their own @Before, and fill in a GeoLocation by hand. Setting a position needs no screen, so posicion belongs in PruebaApp. PruebaApp also keeps the Servidor returned by iniciar in a protected field, so subclasses stop restarting the server.

In this file I drop posicion and its imports. I split abrir so the click variant delegates to a new abrir(desde, clase), which holds the intent check. PruebaAdmin then extends PruebaPantallas and loses its duplicates. PruebaPantallas already has a date formatter, but callers of PruebaAdmin's fecha(formato, dias) and servidor() probably still need updating, and I still have to check them. The existing tests should keep passing unchanged, with each screen still asserting the started component's class name.